In group chat, retrying a failed message sends the wrong content. A failed voice message is resent through the image path, and a failed image is resent as voice. Tapping a message's guide action also does not open the invitee flow it should. Separately, the member picker in this flow lets users pick more than one person, though only one is meant to be chosen. Retries should send the right media type, and the picker should behave as a true single-choice selector.

Right now `handleImageMessage` calls `mViewModel.sendGroupVoice` with the audio URL and duration. `handleVoiceMessage` builds a `MediaFileBean` from `msg.image.localUrl` and checks `isOriginal`. The two bodies are under each other's names, so whichever retry path `BaseChatActivity` dispatches to, the wrong media type gets sent. The least invasive fix is to swap the override names rather than rewrite the bodies. The bodies are already correct for their payloads.

The override that gathers `getInviteeList(msg)` is named `onItemResend`, but its logic is the invitee guide flow. It should be `onItemGuide`. Resend is probably handled by the base class and the media handlers. I still need to check that `BaseChatActivity` declares `onItemGuide`, and that the adapter or other callers invoke it. In the member picker builder, `setMaxSelect(1)` caps the count but apparently does not switch the UI to single-choice mode. I'll add `setSingleChoice(true)`, which the picker builder needs to support. Tests should confirm that a failed voice retry calls `sendGroupVoice`, that a failed image retry sends the image with the correct original flag, and that the picker allows exactly one selection.